The product card button renderer still calls the Compose runtime through short, unclear names: W, k, N, X, D and R. Nobody reading it can tell which call is a change check, a skip check, a group start or a remembered-value read. This is hard to review, and it clashes with the other Compose components that are being moved to the readable runtime names. Make this renderer use the readable names while keeping its behavior exactly the same.

Right now the renderer's invoke runs two dirty checks, one for modifier and one for defaults, through composer.W. When the masked dirty bits equal 146 it asks composer.k() whether it can skip, and if so it calls composer.N(). Otherwise it opens a group with composer.X(-1304655065) and invalidates on composer.W(callback) | composer.changed(index). It reads the stored value with composer.D() and closes the group with composer.R(). A few calls here, such as changed(index), updateRememberedValue, getEmpty and the trace calls, already use real names, so the file mixes two styles. The other components being converted map these names the same way: W to changed, k to getSkipping, N to skipToGroupEnd, X to startReplaceGroup, D to rememberedValue, R to endReplaceGroup. I'll apply that same mapping here rather than invent my own aliases.

This is a pure rename. The 14 and 112 masks, the 146 comparison with mask 731, the group key, the non-short-circuit | that evaluates both changed calls, and the dirty << 3 shift all stay as they are. startReplaceGroup and endReplaceGroup have to stay paired around the remember block. A test should render the button, check that the click action reports the current position after the index changes, and check that it is reused when neither callback nor index changes. Other call sites probably need the same treatment, and I'll check them.